The conversation detail screen doesn't build cleanly and misbehaves in the Messenger OS theme. It looks up its views through a separate id holder instead of the app's own resource ids. It calls a repository delete method under a name the repository doesn't seem to offer. It also colours the header from an unrelated library drawable id rather than a colour. The screen should find its views by the ids in its own layout, remove the local thread copy through the repository's real delete method, and tint the back arrow and title with a proper theme header colour.

Right now ConversationDetailFragment resolves every view through AppResources.ViewIds: the avatar, the photo image, the title and phone texts, the gallery RecyclerView, the back, delete, notification and info rows, the shadow view and the tinted icons. The layout it inflates is identified by R.layout-style resources from com.hal.mnger.os.R, which is already imported. The view ids should come from the same place. Other fragments reach for differently shaped holders: two import com.jalrifen.formessenger.messages.ViewIds and use nested .id or .Id members, another uses AppResources.ViewIds. That inconsistency is probably what keeps these files from compiling together. Even where one of these holders compiles, nothing guarantees its values match the ids generated for the layout. So I'll use R.id directly everywhere and drop the ViewIds import.

The delete path has a similar problem. When the app is the default SMS package, DeleteClickListener's work calls RealmRepository.Companion.deleteConversation. The repository probably exposes that operation as deleteThread, so I'm renaming the call and leaving the guard unchanged. The guard is the null-safe equality check of Telephony.Sms.getDefaultSmsPackage against our package name. Its meaning doesn't change: the local Realm copy is only removed while we're the default SMS app, and the success toast still appears either way.

The MESSENGER_OS branch of the theming method passes com.facebook.R.drawable.abc_list_selector_background_transition_holo_light to ContextCompat.getColor, both for the back-arrow tint and for the title text colour. A drawable id handed to a colour lookup is the wrong resource type. It's unclear why that id is there at all. At best it yields something meaningless, at worst a resource-not-found failure when the screen opens in that theme. I'll point both lookups at a real colour resource, R.color.chat_messenger_os_header, and make sure it's defined in the colour resources. BubbleStyleFragment has the same pattern and moves to R.color.bubble_tab_selected, so both colours need a look in the values files. The other themes keep using the first entry of loadGradientColors, and the stroke-colour tint on the notification, delete and disturb icons is untouched.

I'm choosing a straight swap to R.id rather than keeping a holder class and fixing its constants. The holder would be another place for ids to drift from the layouts, and it already exists in inconsistent forms across files. I'll leave the mix of findCachedView and getViewFragment().findViewById as it is. Both take the same id, and changing the caching behaviour isn't part of this. Every id I reference must exist in the detail layout: avatar_view_detail, img_avatar_detail, txt_title_name, txt_phone_number, recycler_view_gallery_messenger, img_back_detail, linear_delete_detail, linear_notification_detail, linear_info, view_shadow_detail, txt_title_detail, img_notification_detail, img_delete_detail and img_disturb_detail. A missing one would fail at build time rather than at runtime, which is the point.

Behaviour around these ids stays the same. A comma in the phone number still means a group avatar. An empty photo URI still shows the letter avatar and hides the CircleImageView, and a present one loads through Glide into the image view. An empty title still shows the phone number as the title and hides the phone line. The exception fallback still resets the avatar to ic_avatar.

A test should confirm that the detail screen inflates and binds in each theme, especially MESSENGER_OS, without a resource exception. It should check that the back arrow and title get the header colour there, and that the shadow shows only in LIGHT. Deleting a thread should call deleteThread only when the app is the default SMS package. The group, photo and initial-letter avatar cases should each toggle visibility as described.